The payment page only notes which command a key or touch stands for. Nothing acts on it. Up and down do not scroll long charge text. The left label neither moves from an intro option to the charge text nor sends the payment. The right label does not return to the screen the caller showed before. Keys, and touches on the bottom cells, should do what their labels and arrows promise. A test should walk through a multi-option page where the session sends nothing. It should check the unpaid result and the return to the earlier screen.

Today `keyPressed` and `pointerPressed` on `TextPageCanvas` only set `command` to 1–4, and the existing test checks just that mapping. The page is a dead end on a phone. A user can't scroll, go on, pay, or leave. The library is changing so that a recognised key or touch acts on the command right after recording it. Codes that match no key, and touches outside the mapped cells, still do nothing. My job here is the test side: drive that behaviour end to end through the public entry points.

The test has to open the page over a known earlier screen, because the right label brings back whatever was current before the page. So I set a plain `Form` current first and wait until it really is current. The existing `page(String)` helper already polls `Display.getCurrent()` until it matches, then asserts it. I'll pull that loop out into a `current(midlet, screen)` helper that works for any `Displayable`. I'll also add a `page(String[][])` overload so a test can pass several options, and keep `page(String)` delegating to it. Then the existing tests stay unchanged.

For options I'll use an intro row with null number and text, then a charge row whose text has 60 lines, so it surely overflows `visibleLines`. Left on the intro should set `state` to 1 and wrap the charge text, with "line 0" first. Up at `scrollTop` 0 has to stay at 0. A touch at the bottom centre should act as down, and that's the only way the next down can reach 2. Up then gives 1. I'll set `scrollTop` to `lines.size() - visibleLines` and press down. It must not move, which pins the lower bound of the down arrow.

Pressing left in state 1 hands each remaining option to the session. The test session probably sends nothing, so `smsSent` stays 0 and the result is the failure text, "Thanh toán thất bại", with `scrollTop` back at 0. I'm assuming `showResult` resets scrolling and moves to state 2. I'll confirm that against its code before relying on the assertions. Another left press must leave `state` at 2. Last, -7 as the right key should make the home form current again. I'll check that with the same polling helper, since the display may change on its own schedule.

The key codes -6 and -7 only work if the test edition config maps them to left and right. I should confirm that instead of assuming it. Up and down come from `getKeyCode(Canvas.UP/DOWN)`, so the test doesn't care which edition it runs under. The example MIDlet also needs a screen of its own under the page, so that its right label has somewhere to return.